In the expert and feedback tests, the steps that launch the expert detail screen from the expert list are written out twice. The shared helper covers them, and the test that checks collect is ignored before the detail has loaded repeats them by hand. Because one test cannot wait for the name to appear, it copies the code instead of sharing it. The aim is a single launch path that both cases use, so later edits to it happen in one place.

Right now `openExpert` builds an `ExpertListActivity`, saves the user id through `SharedPreferencesUtils`, calls `SkipUtils.toExpertDetailActivity`, opens `ExpertDetailActivity`, and then waits until `tv_name` has text. `collectIsIgnoredUntilTheDetailHasLoaded` cannot use that helper. Its expert lookup fails with the toast "专家不存在", so the name never fills in and the wait would never complete. That is why it copies the four launch lines inline.

I'll split the helper in two. A private `startExpert` does only the launch and returns the detail activity. `openExpert` keeps its signature, calls `startExpert`, then does the name wait and returns. I'm not adding a boolean "wait" flag to `openExpert`, because a flag makes call sites harder to read. `openExpert` stays package-visible, since other tests may call it and that still needs a check. The new helper can be private because only this class uses it. The collect test then calls `startExpert("2", "1", "王明")` and keeps its existing toast wait, click, and dialog assertions unchanged. What the test pins down stays the same: a click on `iv_right_icon` before load leaves no dialog showing.